The GedanDetail tests, along with their siblings MyMusicTest and MyGedanTest, find popup rows by searching the activity's whole decor view for an id such as del_ll or recycler. That search can return a view that is not part of the popup, or find nothing when the popup is not where the test expects. The tests should click inside the popup that is actually open and fail with a clear message when no such popup is showing.

The test for deleting a song from a list opens the row's more_iv menu. It then calls getWindow().getDecorView().findViewById(R.id.del_ll) on the activity and clicks whatever comes back. If another view in the hierarchy has the same id, the click lands on the wrong view. If MoreMusicPop never opened, the test fails on an unhelpful null. The shared helper row() also lays the list out on an 8000-pixel-tall surface. I want a breadth-first search from the decor view for the first view of a given class, for example MoreMusicPop or RuzhuPop, that throws an AssertionError naming the class when none is found. The id lookup then runs inside that popup only.

I'm replacing row() with item() at a 1920-pixel height. The rows these tests touch are near the top of their lists, probably within that height, but I should check each one. Since this removes row() from AppTest, every caller in GedanDetailTest, MyMusicTest and MyGedanTest has to switch to item(). In MyGedanTest, a local ImageItem named item would not shadow the new method, since Java keeps variable and method names apart, but I'll rename it anyway.